When a reader types in the search box while the issue is still being indexed, the search view should refuse the query and show the "cannot search during indexation" toast. Instead, the toast check itself can crash. Searching during indexation should show the toast reliably.

In SearchView, three places handle a search that arrives while _indexationInProgress is set: the text watcher for a non-empty query, the same watcher for an empty query, and the editor action listener. All three decide whether to show _toastPreventSearch by calling getView().isShown() on it, and they do not check for null first. A Toast's getView() can return null. Text toasts on newer platforms have no custom view, and probably so does Robolectric's shadow toast. In that case the check throws a NullPointerException instead of showing the message, which defeats the whole point of warning the user.

I want to keep the existing "don't stack toasts" intent where a view exists, so I'll treat a null view as not shown. That means showing the toast when getView() is null or its view isn't shown. Rebuilding the toast each time would change behaviour more than needed. A test should delete the issue's search.db so the reader has to build the index, and hold the indexing service's looper. It should then type a query and assert that the latest toast text is the indexation message and that the results list has no adapter. Finally it should unpause the looper and check that the search then runs. Test setup also needs the CentralizedIndexDB singleton reset between tests.